The Wi-Fi list shows the wrong signal bars. Each network's bar icon is worked out from the phone's current connection strength combined with that network's own level, so the icons say little about the network in the row. Real dBm readings can leave every row at zero bars, and a level of zero could even crash the screen. Each row should show bars from zero to four based only on that network's own reported signal. The list tests should check this behaviour rather than the odd values the current calculation happens to produce.

Right now the scan loop in WifiNWActivity calls WifiManager.calculateSignalLevel with the connection's rssi as the signal and the scan result's level as the number of levels. It then divides by scanResult.level to get a percentage. That misuses the API. The connected network's rssi is the same for every row, and the scan level is a dBm value, not a level count. Real dBm readings are negative, so the percentage probably ends up at or below zero and maps to zero bars. A level of exactly zero would divide by zero. The fix in the activity is to pass the result's own level and ask for five levels, then scale 0..4 to a percentage by dividing by 4. The existing percentage-to-bars mapping can stay as it is.

The current test was written around the broken formula. It sets the connection rssi to -50 and picks scan levels of 4, 2, -50 and 1 so that the code yields bars of 3, 2, 4 and 0. That pins accidental arithmetic rather than intent, so it has to be rewritten.

Robolectric's shadow of calculateSignalLevel ignores the dBm passed in. It returns a configured fraction of the top level, set through ShadowWifiManager.setSignalLevelInPercent. So instead of choosing dBm values, I drive the bars through that setting. That setting is static, so I set it explicitly before each scan is delivered. I'll deliver two scans. The first runs at 0.5 with "Home" and "Cafe", which gives level 2, percentage 50 and two bars. The second runs at 1.0 with "Home" and "Office", which gives level 4 and four bars. Every result can carry the same dummy level of -60, because the shadow decides the outcome. I no longer set any connection info, which also shows that the bars no longer depend on it.

The test should pin that the rows stay in the order Home, Cafe, Office. It should also pin that "Home", which appears in both scans, keeps the bars from the later scan (four), Cafe keeps two, and Office now shows four bars instead of zero. The expected drawable list therefore changes only in its last entry. The import switches from ShadowWifiInfo to ShadowWifiManager.